On the Mini futures page, picking a leverage in the header (for example 5X instead of 10X) is not reliably used when a position is opened. A market long opened right after the pick should be opened at the chosen leverage, and its position row should show it.

In the Mini depth layout, CpNHorizontalDepthLayoutMini, the leverage dialog's selectLeverOfSymbolSetting callback dismisses the dialog and updates tv_lever in the user config. Nothing else probably learns of the new value, so the order path likely keeps the old leverage. The full trade page probably listens for a CpMessageEvent with code 91 carrying the leverage string. Rather than wiring the Mini layout into order placement directly, I plan to post that same event with msg_content set to numberStr. That reuses the existing listener path. I still need to confirm which subscribers react to 91. I also plan to call trade_amount_view.cutoverLongShortLabelUi() during setup so the long/short labels are right on the Mini page.

The test opens futures with 20000 and waits for 10X and the funds. It then picks 5X, places a market buy of 1, confirms, and expects tv_open_type to end with " 5X".